The hash-mixing helpers are scattered and ambiguously named. String mixing lives on an unrelated storage DAO, and the generic int mixer is just called `mix`. Consolidate the helpers so that model classes like FilterRequest no longer depend on storage code. The call names should show which kind of value each one mixes.

FilterRequest.hashCode folds in its fields one at a time. It seeds with type.hashCode() * 31 and mixes in the selected flag with HashUtils.mixBoolean. Then it mixes in imagePosition with HashUtils.mix at multiplier 31 and adds the thumb Uri's hash, or 0 when thumb is null. HashUtils is being moved into a util package. The int mixer is being renamed mixInt so that it sits clearly alongside mixBoolean. String mixing, which ImageItem currently borrows from DocFileDao, gets its own StringHashMixer.

In this file only two things change: the import moves from hashing.HashUtils to util.HashUtils, and the call becomes mixInt. The arguments and their order stay the same, and so does the null handling for thumb. The rename must keep the old arithmetic exactly, or hashes will shift. A test should confirm that equal FilterRequests still hash equally, and that a null thumb still contributes 0. Other callers of the old HashUtils.mix probably exist and need a look too.